The shops ad layouts now use generic view ids. Their bindings expose `container`, `card`, `icon`, `secondaryIcon`, `titleText`, `priceText` and `subtitleText`, where there used to be `containerShops`, `mainLogoCardView`, `ivPicture`, `ivLogo`, `tvCta`, `tvTitle` and `tvVolanta`.

The card binder (`AdnCardBinder`) still uses the old names, so the module no longer builds. It also still calls the dp helper in its old call form.

I want the card binder moved onto the new binding names with no change in behaviour. Click handling, accessibility descriptions, image loading, colours and the post-layout text and logo sizing should all work as before. The KDoc should describe the new view names.

`AdnCardBinder` drives almost everything off the card's outer container. It posts the logo resize and each label's text sizing as runnables on that container, so they read its height after layout. It installs the click listener on it. It paints `card_background_color` onto it as well. Beyond the container, it sets a11y descriptions on the picture and logo image views, loads "picture" and "logo" into them, binds the cta, title and volanta text views, and tints the logo background. Every one of these touches the binding through the old field names. The binding now exposes `container`, `card`, `icon`, `secondaryIcon`, `priceText`, `titleText` and `subtitleText`, so none of those references resolve.

The fix is a straight rename to the new names. The mapping follows the old roles:
- `containerShops` becomes `container`.
- `mainLogoCardView` becomes `card`.
- `ivPicture` becomes `icon` and `ivLogo` becomes `secondaryIcon`.
- `tvCta` becomes `priceText`, `tvTitle` becomes `titleText` and `tvVolanta` becomes `subtitleText`.

I can't do a blind search-and-replace across the module. On the banner side the clickable container is `contentContainer`, not `container`. That file gets its own edit, and the card binder must use the card binding's `container` field. I'll confirm against the card binding class that `container` really is the view whose height the sizing logic expects.

`resizeLogoCard` also calls `dpToPx(32)` to get the 32dp minimum logo size in pixels. The helper is now used as an extension on `Int`, so the call becomes `32.dpToPx()`. I'll check that this extension converts exactly as the old function did. If it differs, the guard `maxLogoSize > 0 && maxLogoSize > minLogoSize` would quietly start or stop resizing logos.

The rest of the logic stays as it is:
- The resize ratio and the guard are unchanged.
- The 0x19 black tint behind the logo on a white card, and the 0x66 card colour otherwise, are unchanged.
- The early returns on a missing or empty a11y map or link are unchanged.
- The per-label posting order is unchanged. Each label posts its own runnable on the same view, in the same sequence, so ordering relative to layout is preserved.

The KDoc and the class comment mention `containerShops` by name, and I'll update them so they don't point at a view that no longer exists.

Other places need the same treatment:
- `AdnCardView.onDetachedFromWindow` clears the listener on the container, so it must switch to `container` to match the binder. Otherwise the listener set in `bindClickListener` would never be removed.
- The banner binder, the banner view and `ShopsFactory` are moving in the same direction and are handled in their own files.
- I'll also look for tests or other callers that reach into the card binding by the old names.

A test should pin down that each binding lands on the renamed view:
- `bindClickListener` makes `container` clickable only when both a listener and a non-empty link exist.
- Detaching the view clears that listener again.
- "context_picture" lands on `icon` and "context_logo" on `secondaryIcon`.
- A white `card_background_color` gives `secondaryIcon` the black tint.
- After layout, `card` is resized only when the computed size beats the 32dp floor, and each label's text size is derived from `container`'s height.